The expired red-packet list screen misbehaves in several ways. When a page load fails, whether from a network error or a non-"0000" server state, the pull-to-refresh spinner can stay stuck, and the page counter still advances, so the next load skips a page. A face value like "10.05" is shown as "105" because every ".0" is stripped. A parse failure other than an encoding error can crash the screen. The fragment also leaks its request queue. Failures should leave the list usable, and values should display correctly.

Right now onCreateView builds a new Volley request queue every time the view is inflated, and nothing ever stops it, so each view recreation leaves a running queue behind. I'll create the queue only when the field is null and stop and null it in onDestroy rather than onDestroyView. The field lives with the fragment, so reusing it across view recreations is fine, and it should be torn down when the fragment itself goes away. In the adapter, replace(".0","") removes every ".0" substring, which breaks values such as "10.05". I'll switch to a regex that strips the decimal point only when it is followed solely by zeros up to the end of the string. That still turns "5.0" into "5" and "5.00" into "5" but leaves "10.05" alone. "10.50" still shows as "10.50", which is an acceptable leftover.

The paging is the subtler part. mCurPage is probably bumped before a load-more request goes out, so a failed request has to give the page back. I'll decrement it in onErrorResponse and in the branch where the head state is not "0000", and only when it is above 1 so a failed first page never drops to zero. onErrorResponse also has to call mPrtLv.onRefreshComplete(), or the pull-to-refresh header spins forever. I still need to check whether the non-"0000" path completes the refresh through the finally block or somewhere else.

The response parser catches only UnsupportedEncodingException, so a JSON or null-pointer failure escapes to the main thread. I'll widen it to Exception. The finally block still dismisses the dialog either way. A test should pin down the face-value formatting for "5.0", "5.00" and "10.05". It should also check that mCurPage is unchanged after a failed load-more, stays at 1 after a failed first load, and that the refresh completes on error.